The character creation wizard changes data that the UI uses from background threads. When the class and job data loads, the maps and lists behind the two spinners are filled on a worker thread. When the stats refresh, the list behind the stats view is cleared and refilled on a worker thread. In both cases the adapters are only notified later, on the UI thread. The list view can therefore see the data change without a notification, or see a half-filled list. This can cause crashes or glitches in the spinners and the stats list. The backing data should change only on the main thread, and the slow work should stay off it.

Two spots in the wizard fragment follow the same pattern. A plain Thread does the slow work, then posts a Runnable through getActivity().runOnUiThread to notify the adapters. The first spot is in the savedInstanceState == null branch. There the worker calls gEngine.getClassJobData() and then, still on the worker, does putAll into mClasses and mJobs and addAll into mListClasses and mListJobs. Those lists are the ones the spinner ArrayAdapters already hold. The second spot is the stats refresh. There the worker calls mDataSource.clear() and adds four Stats entries before the UI runnable calls notifyDataSetChanged on the list view's BaseAdapter.

The cause is that these collections belong to views that are already attached. An AdapterView can ask its adapter for count or items at any layout pass. If the list shrinks or grows under it before notifyDataSetChanged runs, ListView can throw because the adapter changed without being notified. It can also index past the end or draw stale rows. The collections are plain HashMap and ArrayList, so concurrent access from two threads has no visibility guarantees at all. The existing comment even describes this split as intentional, so it has to be rewritten once the behaviour changes.

The fix keeps the threading model. The expensive calls, getClassJobData and the stats and HP calculation through gEngine, stay on the worker. Only the mutation moves into the runOnUiThread runnable, right before the adapter is notified. For class and job data this is simple, because classesJobs is already a final local that the runnable captures. I move the four putAll/addAll calls inside it. For stats I build the four Stats objects into a new local ArrayList<Parcelable> on the worker. Then the runnable does mDataSource.clear() and addAll(newStats) and notifies, so the clear and the refill happen together on the main thread. I could swap to AsyncTask or a Handler, but that is a bigger restructuring for the same outcome. Using synchronized collections would not fix the missing adapter notification either.

One edge case matters. The worker currently calls getString(R.string.*_descr) for each stat description. That needs the fragment to be attached, and it can throw if the fragment detaches while the thread runs. So I resolve the four description strings before starting the thread and capture them as finals. The getActivity() != null guard already exists. With the mutation inside it, a detached fragment now simply drops the update instead of half-filling the collections. I should check whether anything else reads mDataSource or the class and job maps off the main thread, for example the HP caching or code that saves state. I also need to confirm that the Stats type fits an ArrayList<Parcelable> and that mDataSource accepts it through addAll.

For a test, I want to pin down three things. The spinner and stats collections are only touched on the main looper. Rapid class or job reselection never leaves the list with fewer or more than four stats between notifications. Rotating or leaving the screen while a load is in flight doesn't crash on getString or leave partial data behind.